The fresh favorites tab on the favorites screen misbehaves. When the fresh-favorites request fails, nothing is reported: the pull-to-refresh spinners and progress dialog stay up forever, no error appears, and the next "load more" skips a page. Pulling to refresh keeps the old items visible until the new ones arrive. After loading another page, the grid jumps to the wrong position. A late reply can also crash the screen after it is closed. The fresh tab should fail visibly and recoverably, show the same loading error as the other tab, and keep the user near the newly loaded items.

The pull-to-refresh runnable resets freshPageNo to 1 and starts a FavTabLoader. It does not touch freshItems, so stale entries stay in the adapter until the reply lands. FavTabLoader catches JSONException and WSError and only prints the stack trace. The handler therefore never runs, and it is the handler that calls onRefreshComplete and dismisses the dialog, which is why the spinners hang. The comment on message 33 even says the fresh loader sends nothing. The handler dereferences activityRef.get() straight away, so a message arriving after the activity is collected throws a NullPointerException. On page two onward, the selection index subtracts freshItems.size(), the whole accumulated list, from the adapter count. That lands near the top, not at the boundary of the new page.

I'll have both catch blocks send message 33, reusing the existing loading-error toast and the shared spinner teardown, and not invent a new message. Load-more probably bumps freshPageNo before starting the loader. So on failure I step it back, guarded by freshPageNo > 1 so a failed first page stays at 1, and a retry asks for the same page again. freshPageNo is changed from the worker thread. That matches how the loader already reads it, so I won't restructure it here. For the selection I'll subtract the size of the newly received page, probably resultListCopy in the 21 branch, treating null as zero. Refresh will clear freshItems and notify the adapter before loading, so the grid empties at once. The handler returns early when the activity is null. I'll also update the two comments so they describe the new failure path.

A test should cover several things. A thrown WSError or JSONException should produce one message 33 and stop both spinners. A failure on page 3 should leave freshPageNo at 2, and a failure on page 1 should leave it at 1. A null activity reference should be ignored without a crash. After appending a page of n items, the selection should be count minus n minus 1.